The SDK has two toast helpers: ToastUtil in the util package and ToastUtils in the pay util package. Screens and managers call different show methods and get inconsistent behaviour. All user-facing messages, including the age-limit load failure before payment, should go through one shared toast helper.

Right now AgeVerifier's async task overrides onFinished. After calling super, it shows the "lib_load_limit_age_failed" string through ToastUtil.getInstance(context).show. Other places call show, showError or showMessage on that same class, so the same kind of notice goes through different methods. I want one helper, and the pay package's ToastUtils with showToast is the one to keep. Adding a unifying method to ToastUtil would leave both classes alive.

In this file the work is an import swap and one call. The message text and the context passed in stay the same. Callers that used showError or showMessage lose whatever was special about those methods, so I still need to check that showToast behaves acceptably for error text. ShareManager, CorePlatform and the login and account fragments need the same switch. A test should check that a failed limit-age load still shows the localized string exactly once.